The queue's Emitter no longer matches the connection classes it depends on. Its references to the device link, SPP/GATT clients, TX characteristic, transport anchor, timeout notifier and the console log printer point at names and packages that have since changed, so it no longer builds. I want it to send each queued command over the device's current classic or BLE connection and to log the outgoing hex through the common Logger. On timeout it should report to the channel state's current handler, keyed by the message's sequence number.

Emitter currently formats the outgoing command as hex and writes it through LogPrinter after an ensureInitialized call, at level 3. It then takes manager.client.link and casts link.device!!.config.anchor to TransportType. For BT it writes straight to sppClient.socket.outputStream on Dispatchers.IO. For BLE it sets the value on gattClient.txCharacteristic before writing. The timeout job calls channelState.notifyTimeout(msg.type, msg.messageId) and then cancelRequest. The device model around it has moved. ConnectedDevice now wires gattState, a PhysicalConnection whose btConnection and bleConnection are public. The scan parameters sit on scanState, and MsgManager already talks to channelState.commandFlow. So every path in Emitter needs to follow those names.

I'll resolve the link through device.gattState and take the transport from scanState.anchor. I'm dropping the explicit cast on the assumption that anchor is typed as TransportType there, which still needs a check. For BT, I'd rather not keep writing to the raw output stream from inside the queue. I'll hand the connection and bytes to the send helper in ble.connection, still on Dispatchers.IO, and keep the existing socket-connected guard so nothing is sent on a dead socket. BLE only needs writeCharacteristic in place of txCharacteristic, and the set-value-before-write ordering stays. Logging goes to Logger.d, and I'll alias LogUtils as ByteUtils so any remaining ByteUtils uses keep compiling.

The null guards on gattState, btConnection, bleConnection and the characteristic stay. link.device!! and manager.client!! are still force-unwrapped. Tests should pin three things. A BT send with an unconnected socket writes nothing. A BLE send sets the characteristic value before writing. When a timeout fires, it reports processMessageTimeout with msg.type and msg.sequence and then cancels that type's request.